The permission click listener checks for an unset `binding` and a null copy button using helpers with unclear names, taken from a Material shape package. Those checks should use the standard Kotlin null-check calls, so their intent is obvious. Behaviour should stay the same: the copy button still becomes invisible.

Today, after the Dexter permission request, `PermissionClickListener` reads `binding` from the activity. If it is null, it calls `e.u("binding")` followed by `throw null`. It then passes `binding.copy` through `e.k(copyButton, "binding.copy")` and sets the button's visibility to 4, which is INVISIBLE. The class `e` is imported from `com.google.android.material.shape`, which has nothing to do with null checks, and the one-letter method names hide what each check does. I am swapping these calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, the same calls the consent, interstitial and observer listeners are moving to.

I keep `throw null` after the uninitialized-property call, because javac cannot tell that the call never returns. The message strings stay as they are. The Kotlin stdlib is probably already a dependency, but any remaining imports of `e` across the project still need a look. A test should pin down two things: clicking with no binding raises `UninitializedPropertyAccessException` naming "binding", and with a binding, `copy` ends up INVISIBLE.